In ItemAdapter, the finish screen's list of other features keeps the screen it opens from in a public field named only `e`. That name says nothing, and the class comment has to refer to it. Give the field a descriptive name so that the adapter and its callers are readable.

ItemAdapter has a public field `FinishActivityHolder e`. In `open(int itemId)` it reads `e.activity` to build the Intent for the tapped row, and FinishActivity sets that field after it constructs the adapter and attaches it to the RecyclerView. The single-letter name hides the field's purpose, and the Javadoc ends up saying "the activity held in e". I am renaming the field to `activityHolder`. A rename keeps the public-field wiring as it is, so the setup code in FinishActivity needs only its assignment updated. Moving the holder into the constructor would be a larger change in how the adapter is set up.

Any other code that reads or writes `e` must change too, so I need to search the project for other uses. Behaviour stays the same. If `open` runs before the holder is assigned, it still fails exactly as it does now. A test should check that after FinishActivity sets up the adapter, `activityHolder` refers to that activity, and that tapping item 1 still opens FinishActivity with `from_statu` set to 1.